When an API call comes back 401–403 and the interceptor successfully refreshes the tokens, the retried request still fails. The user ends up logged out (tokens cleared, UNAUTHORIZED pushed) even though the refresh worked. The retry should go through with the new id token, and its response should reach the caller. Only a retry that is rejected again, or a refresh that fails, should end the session. The interceptor code also uses unclear one-letter calls for requests, responses, Rx and logging, which makes this path hard to follow. It should read plainly.

In `CheckAuthorizationInterceptor.intercept`, I read the latest auth event first and then send the request. If a refresh is pending, the response is returned as is. I load the access token, and if that fails or yields nothing, the response is returned untouched. On a 401–403, one of two things happens depending on a condition set just after a successful refresh. Either the session is cleared straight away, or `tokenRefresher.refresh` runs with the failed request's Authorization header and URL. After the refresh I load the id token, rebuild the request with only the new Bearer header, and call the chain a second time. If that second response is also 401–403, I clear tokens and push UNAUTHORIZED. Any exception in the block clears tokens, pushes UNAUTHORIZED, and falls through to return the original response.

The problem is the second call on the chain. The first response is never closed, and OkHttp refuses a second `proceed` while the previous response is still open. That exception lands in the catch block. So a refresh that really succeeded still ends in cleared tokens and an UNAUTHORIZED event, which is exactly the logout described above. The fix is to close the original response right before proceeding with the rebuilt request.

Where the close goes matters. I put it after the refresh and after building the new request, immediately before the second `proceed`. If the refresh itself throws, the original response is still open and intact, and it goes back to the caller through the catch path. If instead I closed it at the top of the 401 branch, the refresh-failure path and the branch that clears the session directly would both hand back a consumed body. The remaining window is a failure inside the retry's `proceed` after the close. In that case the response returned below is already closed, so I want to look at how callers treat it.

While I'm here, I'm replacing the unclear calls with their real OkHttp, RxJava and Timber names: `proceed`, `request`, `code`, `header`, `url`, `newBuilder`, `removeHeader`, `build`, `blockingGet`, `blockingAwait`, `Timber.d` and `Timber.e`. Without that, the open-response rule can't be seen in the code. I alias `okhttp3.Interceptor`, `Request` and `Response` to the existing short names `u`, `a0` and `c0`. That keeps the class declaration and signatures stable and limits churn to the call sites.

The other interceptors get the same treatment so the package is consistent. `AddAuthorizationHeaderInterceptor` and `AddAuthCodesHeaderInterceptor` switch to `onErrorResumeNext(Maybe.empty())` with `blockingGet`. `GlobalHeaderInterceptor` and `AddErrorLoggingInterceptor` switch to `proceed`, `method`, `encodedPath` and `message`. `attachAuthorizationHeader` now returns `Request.Builder`. `BlockingTokenRefresher` and `TokenRepository` have to exist with the `load`, `save` and `clear` shapes this code calls. The refresher returns early when the failed request's header no longer matches the stored id token, so concurrent 401s don't each trigger a refresh.

A test with a mock server should pin the main case: a 401 followed by a 200 on retry. It should check that the retry carries the refreshed Bearer token, that the caller gets the 200, that tokens are not cleared, and that UNAUTHORIZED is not pushed. It also needs three more cases:
- a 401 followed by another 401: tokens cleared and UNAUTHORIZED pushed once;
- a refresh that throws: tokens cleared, UNAUTHORIZED pushed, and the original 401 returned with a readable body;
- no stored access token: the 401 passes through with no refresh attempted.